The settings page has switches for pre-loading, the reading bullet comments and push notifications, but nothing for checking followed books for new chapters. Users who do not want the shelf's pull-down to look for updates on followed books cannot turn that off. There should be a setting for it on the settings page, on by default, that is remembered after leaving the page. Once a user turns it off, pulling down the shelf should no longer check followed books for updates.

PersonalSettingActivity wires each setting the same way. A SlipPButton is found by id and given the activity as its change listener. Its row's click is forwarded to the switch with performClick. Except for push, which reads PushManager.isPushEnabled and flips its state instead of reading isCheck, the initial checked state comes from OriginalConfigManager, and onChanged writes the new state back through a setter. Follow-book update checking has no row of its own. I plan to add one that follows the same pattern and is backed by the config manager's follow-book switch, reading isFollowBookSwitchOn and writing through setFollowBookSwitchStatus. That keeps a single source of truth that the shelf can read. I also need the layout to have the follow row and switch ids, and I still have to check that those config methods exist and persist the value.

The shelf side is where I am least sure. I believe the pull-down handling in the shelf fragment consults this flag and shows the no_follow_book message when it is off, but I still need to confirm that path rather than assume it. If the flag is only read at startup, or cached, flipping it in settings would not reach the shelf.

The shelf test should go through the real settings screen, not set the config directly, so it proves the whole path. It starts from a first run, builds PersonalSettingActivity and clicks the follow row once, which turns the switch from its default of on to off. It then stores a followed book with local and server index orders both at 1, opens the shelf and pulls down. The test should wait for the no_follow_book toast and assert that the stored server index order is still 1, showing that no update check ran. The settings test should also pin the default as checked, and show that the switch reads unchecked after a toggle and a fresh activity.